The IMAP message fetcher still reaches DateCulture through the old com.aspose.email.internal.m package. The rest of the codebase is moving its globalization helpers into a clearly named globalization package. Update the fetcher's date parsing so it uses that package consistently and keeps compiling once the old location is retired.

In MessageListFetcher, two places parse a date string with DateTime.parse and the invariant culture from com.aspose.email.internal.m.DateCulture. One is the precision branch that formats the date afterward. The other is case 9, which parses the compared date before picking the message date to test against. The same package rename is being applied elsewhere: CultureInfo and DateFormats are moving to com.aspose.email.internal.globalization, and DateCulture in ExchangeClient is moving the same way. So I point both DateCulture calls at the globalization package and keep the parse behavior identical.

I leave the nearby DateFormatter.getCulture call alone. It is a different class, and I haven't confirmed it moved, so whether it still lives under the m package needs a look. A test should show that both date-criteria paths still parse the same inputs under the invariant culture and give the same strings and comparisons as before.